The tracking data layer's method names no longer match what they do. Archived and active tracking lists are fetched through calls named like metadata accessors, and callers use different names for the same queries. I want one clear, consistent set of names across every caller, so the archive and mark-read paths read correctly and stop inviting mistakes.

In this view model, the archived branch loads its list with trackingDal.getPrimaryKeyName() and the other branch with getModelClass(). Judging by how the results are used, these return archived and unarchived TrackingDALModel lists, yet the names suggest a key name and a class. The mark-read path sets hadRead, calls trackingDal.save(model), then saveCarriers. Elsewhere the same queries go by yet other names, such as getActiveModels and findByTrackNos. I'm moving the whole project onto one vocabulary rather than adding aliases next to the old names, because aliases would leave two spellings of every query. Here that means getArchivedModels, getUnarchivedModels and deleteExisting in place of save. The name deleteExisting suggests a write that replaces the stored record for the same number, but I still need to check that it keeps save's insert-or-update behaviour.

Behaviour in this file should not change: the archived check, the early return on an empty list and the hadRead guard all stay the same. The other callers need the same renames, including the edit and main view models, the refresh task, and the change subscription, which becomes getChangeObservable().observe. A test on the data layer should check that archived and unarchived models are split correctly, that writing a model already stored by track number replaces it rather than duplicating it, and that lookup by a list of track numbers returns only the matching models.